The department statistics screen for a single policy can crash when the team department list comes back after the user has already left the screen, or after the activity's state has been saved. That late result should be ignored quietly, without crashing, so that backing out or switching apps mid-load is harmless.

teamDepartListCallback runs when the team/squad list request finishes. It touches views straight away, starting with rvDepart.setVisibility, and then goes on to swap in a child fragment through a FragmentTransaction that ends in commit(). If the callback arrives after the fragment is detached, or its view is destroyed, the view access can fail. And if it arrives after onSaveInstanceState, commit() throws an IllegalStateException. So I'll have the callback return early when isAdded() is false or getView() is null. I'll also switch the child-fragment transaction to commitAllowingStateLoss(). The replaced child is only a derived view of data we reload anyway, so losing it across a state save doesn't matter.

I'm keeping the guard in the callback, not cancelling the request in onDestroyView, because it's a small local fix. It still covers the case where the fragment is gone and the network call finishes anyway. A test should deliver the callback after the fragment is removed, and again after the state is saved, and check that neither case crashes.